In Settings, when I choose the customer logo option and pick an image, some pickers return a content URI whose provider gives no usable file path. One gives a row whose path is null. Another gives a row with no path column at all, only a display name. The app then misbehaves instead of reacting the way it does when the query finds nothing. In these cases I want the same "图片没有找到！" toast, no file copied, and no logo setting saved. That way a picker the app cannot read fails cleanly and visibly.

Today the result handler in SettingsActivity queries the picked URI and returns early when the cursor is null. Otherwise it calls moveToFirst without checking the result. It then reads the MediaStore.Images.Media.DATA column through getColumnIndex and hands the string straight to new File(imgPath). If the provider has no _data column, getColumnIndex returns -1 and getString on that index probably throws. If the column exists but holds null, new File(null) throws. An empty cursor leaves moveToFirst false, and the read is again invalid. None of these reach the toast that a null cursor already gets.

I will fold all three cases into one outcome. I look up the column index first. I only read it when moveToFirst succeeds and the index is not negative; otherwise imgPath is null. After logging and closing the cursor, a null imgPath shows the same "图片没有找到！" toast and returns before any directory is created or any file is copied. I could wrap the block in a try/catch, but that would hide other failures. Treating "no path" as data, just like a null cursor, keeps the behaviour predictable. I keep closing the cursor before the early return so nothing leaks. I won't try to fall back on opening an input stream from the URI here, since that would be a larger behaviour change than reporting not-found.

Because the toast path returns before anything is saved, the logo preference should stay untouched. That is worth asserting.

For the test I will use Robolectric content providers. One authority stands in for a gallery whose row has a null path; I need to confirm that Gallery behaves that way. The other is a provider that returns only a DISPLAY_NAME column. For each URI I deliver an OK result to the pick intent. I then assert that the latest toast is "图片没有找到！" and reset it between the two URIs. At the end I assert that "stitch_param" has no "logo" key.